In the review library, a chapter's count of saved questions also includes questions from other chapters whose id starts with the same digits. For example, chapter "1" counts questions filed under chapter "10". The wrong-question library and the review question list have the same prefix problem. Each count and list should include only the chosen chapter's own subcatalogs.

Separately, the catalog code opens database cursors and never closes them. This leaks resources every time the chapter screens load. Every cursor should be released once it has been read.

Subcatalogs are stored as the catalog pk, then an underscore, then a suffix, like "10_1". The main catalog counts in DataBangding already match on that shape: they use `like ? escape '\\'` with the pattern `Pk + "\\_%"`, so the underscore is taken literally. The review count at the bottom of the class does not. It builds `Pk + "_%"` with no escape clause. In SQLite LIKE, "_" matches any single character, so for pk "1" the pattern also matches "12x" and "10_1". That count then lands in QuestionSum for status=2 questions, which means chapter 1's review total quietly includes chapter 10. The other managers have the same flaw, some of them worse because they use a bare `Pk + "%"`. Those need the same treatment so the review and wrong libraries agree with each other and with the question list a user steps through.

I could try other fixes, such as comparing `substr` against the pk plus "_", or switching to GLOB. But the escaped LIKE form is already the working idiom in this same class, so I'll copy it exactly. The escaping needs care at both levels. The Java literal `"\\_%"` becomes the SQL parameter `\_%`, and `'\\'` in the query string becomes the SQL escape character `\`. I'm assuming the pks are plain digits. If a pk ever held "%" or "_", it would still act as a wildcard, and that probably needs a look at the catalog data. subDataBangding matches on the exact subcatalog pk with no wildcard, so its matching stays as it is.

The cursor leak is simple but spread across the class. Each of the three count cursors in DataBangding and subDataBangding should be closed right after its value is read. The outer cursors in GetList-style loops, in GetListByCata and in GetSubCataLogData belong to the caller, so they get closed just before `db.close()`, after the row-binding helpers finish. The helpers must not close the outer cursor, because the loop still calls `moveToNext` on it. The review-count method is different. It reads pk and name from its cursor once and then runs another query, so I can close that cursor immediately after the two reads. Separately, GetSubCataLogData still assumes the row exists. I'm not addressing that here.

The other managers need matching changes. ReviewLibraryManager, WrongLibraryManager and QuestionManager's review lookup by index all need the escaped pattern so that counts and paging line up; otherwise a "1/1" position could land on a chapter-10 question. They also need to close their cursors the same way.

A test should set up the collision directly. It should insert a catalog with pk "10", move one question into subcatalog "10_1", and mark a couple of questions as both saved and wrong. Then, for both the review menu and the wrong menu, it should check that chapter 1 and chapter 10 each show "1题". It should also check that opening chapter 1's review shows "1/1" and the question that really belongs to chapter 1. That pins down both the counts and the index-based lookup.